The list-building code in NewsModelFactory names its synthetic rows with numbered locals such as newsModel3, newsModel4, newsModel15 and newsModel10. The numbers mean nothing, the same row kind gets a different name in each branch, and the name newsModel15 is used for two unrelated kinds of row. A reader cannot tell which row is the spacer, which is a column header, and which is a special-topic header without looking up the view type passed to the constructor. I want these locals named for the row they build, and the same row kind named the same way everywhere. The list contents and behaviour should not change at all.

In several places the factory inserts extra rows into newsModels before or around the real article rows. After the collection block, and again for a template 5 entry with a non-empty article list, it adds a NewsModel(1000) that carries no data and then a NewsModel(1001) with a title. In the template 5 case that second row also gets the entry's id and a NewsColumnModel. In four branches inside the per-item conversion, whenever newsModels is non-null, it adds a NewsModel(28). That row gets the barbean's id and title, type Constant.Type.SPECIAL, and a NewsColumnModel built from the same id and title.

The variables holding these rows are newsModel3, newsModel4, newsModel1, newsModel15 and newsModel10. The numbers are probably just counters and say nothing about the row. newsModel15 names a 1001 column head in one method and a 28 special header in another. Two of the four identical 28 blocks use newsModel15 and the other two use newsModel10. That inconsistency is what makes the code hard to follow.

I'll name them for what they are. The 1000 row is a gap between sections, so intervalModel. The 1001 row heads a column and carries the "最新" title or the template 5 entry's title, so columnHeadModel. The 28 row heads a special topic and is typed SPECIAL, so specialHeadModel. All four 28 blocks should get the same name. specialColumModel stays as it is; it is already descriptive, and renaming it would widen the change for little gain.

I could go further and pull the four repeated 28-header blocks into a helper, and the 1000/1001 pairs into another. The duplication invites that. But the blocks sit inside if/else chains that differ on isadd and template handling, and a rename keeps this change mechanical and easy to review. Extraction can come later, once the names already say what each block builds.

The risk is Java scoping. Each new name is declared inside its own block: the if around the collection markers, the template 5 branch, and each `if (null != newsModels)`. I need to check that no enclosing scope in those methods already declares intervalModel, columnHeadModel or specialHeadModel. A clash would fail to compile rather than misbehave, so the build will catch it. I also need to be sure I replace every use inside each block, especially the setColumEntity and add calls, so no old name is left pointing at nothing. The loop over data.getArticle() uses newsBaseData and the child handling uses child, and neither clashes.

Behaviour should be identical. The view types, ids, titles, type and column entity, and the order of insertion into newsModels all stay the same. A test should build lists for each path and assert the exact sequence of item types and field values. One path is a collection block followed by the two markers. Another is a template 5 entry with articles, which should give 1000, then 1001 carrying the id, title and column entity, then the children. The last is each barbean branch that emits a 28 header when newsModels is non-null. If such tests already exist, running them unchanged is enough.